Heartbeats to the camera never start or stop, because the start and stop calls on a device do nothing, so connections are not kept alive. A heartbeat reply that arrives before any heartbeat runs can crash the app. Replies to commands 762, 764 and 1106 to 1112 never reach the open screen, so the features that use them cannot show results.

Today `startHeartThread` and `stopHeartThread` in `DeviceInfo` have empty bodies, so `heartThread` may never be set. Yet the 2118 reply handler calls `heartThread.setCount(0)` without a check, and that throws when no thread exists. I'll guard that call. Start will create and start a `HeartThread` only when the device has a valid index (`getIndex()` not negative). Stop will clear the thread's live flag through `setAlive(false)` and leave the thread to end on its own. Both methods are synchronized so that racing calls from screens cannot create two threads.

Checking only `isAlive()` on restart is not enough. A thread that was just stopped may still be inside its sleep, and a new start would then wrongly reuse a dying thread. So start also treats `!bLive` as ended and makes a fresh thread. Screens such as the new plan-mode one probably reach this on resume through `Utils.startHeartThread()`, which still needs a check. The new reply codes join the existing branch that turns the raw bytes into a string and posts a message to the handler with `what` set to the reply type.

Tests should pin down that two starts give one live thread, that stop followed at once by start gives a new thread, that a negative index starts nothing, that a 2118 reply with no thread does not crash, and that each new code reaches the handler as a string.